Layout code in WordRecognitionGameActivity, and in several views and fragments around it, builds layout params with bare numbers like -1, -2 and rule 9. Readers need a comment to know these mean MATCH_PARENT, WRAP_CONTENT or ALIGN_PARENT_LEFT. The values should read as the named Android constants, so the code explains itself and is harder to get wrong, with layout behaviour unchanged.

In the word recognition game, the option characters are laid out by building RelativeLayout.LayoutParams(-2, -2) for the first text view and for each later one in the loop. A comment above the first one explains that -2 means WRAP_CONTENT for both dimensions, but the second call in the loop has no such note. The same pattern shows up elsewhere: FrameLayout, LinearLayout, MarginLayoutParams and ViewGroup params built from -1 and -2, a height set to -2 in MatchingItem, and addRule(9) in KtQ72Fragment. Some of those places lean on comments to decode the numbers.

I'll swap each literal for its named constant: RelativeLayout.LayoutParams.WRAP_CONTENT here, MATCH_PARENT and WRAP_CONTENT on the matching params class elsewhere, and RelativeLayout.ALIGN_PARENT_LEFT for rule 9. The constants have the same values, so nothing changes at runtime. I'll drop comments that only translated numbers, and keep any part that explains intent, such as why the label sizes to its text. MatchingItem will need a ViewGroup import. A test can't see any difference, so a build and a quick look at the layouts is enough.